The activities that set their titles, hints, button labels and validation errors from translated strings all call a base-class helper named getActivity(key). The name says "get an activity" when the helper really returns the localized text for a key. Worse, it shadows the familiar Android meaning of getActivity(), so anyone reading a screen such as the add-user-details form is misled about what is being passed to setText, setHint and setError. The helper should get a name that plainly says it returns the text for a key. What users see on screen must not change.

Every screen in this family pulls its visible text through the inherited helper getActivity(String key). In the add-details activity that covers the title "add_user", the "add_another" link, the "next" button, the hints on each inflated user form (first name, last name, mobile, parent name, parent mobile) and the "error_required" error on an empty first name. The behaviour is fine. The problem is only the name. A reader sees setText(getActivity(...)) and expects an Activity or Context. The name also collides in spirit with Fragment.getActivity(), which makes a search for real activity lookups noisy.

I'm renaming the helper in the base class to getTextOfKey and updating every call site. The other option would be to keep getActivity as a deprecated alias that forwards to the new name. That would leave two names for one thing, and since all callers are in-project it adds nothing. A straight rename is cleaner.

The change touches many files. Besides this one, the add-batch, batch-name, offline-assignment and upload-video activities call the helper, and probably further screens do as well. I need to catch every caller, including ones built with string concatenation such as the toast that appends getTextOfKey("created") to the batch name. If any subclass or fragment declares its own getActivity overload with a String parameter, I should check it so the rename doesn't leave a stale override. Fragments that call the real no-argument getActivity() must keep it. Only the String-argument form is renamed, and overload resolution keeps the two apart. The keys themselves stay the same, so the translation lookup and its fallback behaviour are untouched.

There is no logic change, so the main check is that the project compiles with no remaining String-argument getActivity calls. A useful test opens this screen with user_type "student" and with another type, and confirms the title, hints, button text and the required-field error on an empty first name still show the same localized strings. It should also confirm the parent fields are hidden for non-students, as before.